When the device picture info arrives on the home screen, a background thread saves the device image URL, downloads the picture and caches a small bitmap for it. If the URL changes while that thread is still pending or running, it can save, download and cache under different URLs, leaving a mismatched thumbnail. Each download should use one URL throughout: the one current when it started.

The background thread reads `searchImgUrl` on each use: for `CacheUtil.setDeviceImg`, the `TextUtils.isEmpty` check, the `getBitmapByDeviceImgUrl` lookup, `new URL(...)`, and the `setBitmapByDeviceImgUrl` key. It is probably a field that each picture-info update reassigns, since the lambda reads it without a local copy. The lambda then sees whatever value the field holds at each moment, not the value when the thread was started. A second update during a slow download could store a bitmap from one URL under another URL's key, or set the device image to a URL that is never downloaded. Synchronizing on the field or checking again after the download would add locking for no gain. I'll copy the value into a final local `imgUrl` just before `new Thread` and use only that inside. Empty or null URLs still skip the download but still reach `setDeviceImg`, as before.

The other fragments with the same download block (D12HomeNewFragment, AppleFragment, HNSSEHomeFragment) need the same fix. A test should change `searchImgUrl` after the thread starts and check that the download, the device image and the cache key all use the original URL.